ExaminationView's two getters, getExaminationSaveId and getExaminationSeeStarCount, ignore the presenter and always return their fallbacks: the type string and 0. Callers therefore never get the real save id or star count. Separately, the web page callbacks can crash: a load error with a null failing URL, or a page-loading event arriving when there is no presenter, throws a NullPointerException. The getters should return the presenter's values, and the callbacks should tolerate these cases.

In getExaminationSaveId and getExaminationSeeStarCount the presenter is called when it is non-null, but its result is thrown away, so control always falls through to the fallback: the passed-in type for the save id and 0 for the star count. The intent is clearly to return the presenter's answer and use the fallback only when there is no presenter, so I return the call's result directly and keep the fallback return as it is. The web callbacks have a related problem. onPageLoadError marks failingUrl as @Nullable2 yet calls startsWith on it unconditionally. onPageLoading calls presenter.setLoadResType without checking the presenter, even though the getters just above treat presenter as possibly null.

I guard both callbacks rather than dropping them. A null failingUrl cannot be matched against finalBaseUrl, so it skips the VENUS_LOAD_FAIL report. The comment notes that an empty base matches every failing URL, and that still holds for non-null URLs. In onPageLoading only the presenter call is guarded, so the VENUS_LOAD_RESOURCE statistic is still sent with or without a presenter. Tests should check three things. The getters return the presenter's values when a presenter is present and the fallbacks when it is absent. onPageLoadError with a null URL reports nothing and does not throw. onPageLoading without a presenter still logs the resource event.